The shared test base can only tap a whole list row, so tests cannot press a button inside a row, such as edit or delete on a wash-car order. It also cannot hand an activity's result back to the screen that started it for a result. New flow tests for wash-car, the My page and vehicle files need both to act as a user does.

Today `row(list, text)` scrolls the RecyclerView until a child contains the text, then calls `performClick()` on that child. That only covers taps on the whole row. The wash-car list and similar screens put actions like edit and delete on views inside the row, so tests need to target a child by id. I'll add an overload that takes an id. The existing two-argument form delegates with `View.NO_ID`, which means "the row itself", so current callers behave the same. If the id isn't found in the row, `findViewById` returns null and the test fails with an NPE. That is acceptable, since a test passing a wrong id is a test bug.

For results, a test currently has to wire up `receiveResult` by hand. I'll add `back(done, to)`. It first asserts that `done.isFinishing()`, with a message naming the activity, so a screen that never finished fails clearly instead of silently delivering nothing. It then passes the result code and result intent through `shadowOf(to).receiveResult` and idles the looper.